Desktop hosts and clients that read the MPRIS player's Position with Properties.Get get back a bare value instead of the variant the spec requires, so they refuse it and cannot show playback progress. Position must come back as a proper variant so these clients work.

Today the MprisPlayer interface declares Position as a plain Long getter with EmitChangeSignal.FALSE. Because no change signal carries it, clients have to poll it with Properties.Get. dbus-java 5.1 answers Get on a plain getter with a bare value rather than a variant, and strict readers such as sd-bus, or GDBus asking for a `(v)` reply type, reject that. The tray's StatusNotifierItem getters have the same flaw, and I'm changing them alongside this one. I don't want to patch the Properties handler. Instead I have the getter return Variant<*> and add `type = Long::class` to DBusBoundProperty, so introspection still advertises `x`. The implementation, probably in another file, then needs to wrap the position in a Variant.

In MprisMediaTest I'll call Properties.Get for Position directly through gdbus and assert that the reply contains "(<int64 ". That pins down both the variant wrapper and the int64 type, which playerctl's metadata check alone would not catch.